In the form screen, text typed into the text, acceptance, date and date-time question rows never reaches the question's model, so edits are lost. These four form bindings are now part of the build, so their two-way text binding should finally work.

Modes 21 to 24 currently sit in the `copyBoundText` extension, the parking place for modes whose target types were missing. Each reads text through `com.bumptech.glide.d_2.n0`, whose purpose is unclear. They read fields such as `buttonLabel`, `titleInput` and `cardText` and write to `dateField.text`, `choiceField.value`, `cardSection.hint` and `sectionItem.value`. None of these match what the bindings expose: a `valueInput` view and a `model`. A `when` branch inside an extension function is also never invoked as a listener. The bindings hand their text watcher a listener (for example `mListener` in `FormPageBinding`), so the delegate itself has to be an `InverseBindingListener`.

I'll move these modes into the class's listener callback. It will read text with `TextViewBindingAdapter.getTextString(holder.valueInput)` and write to `model?.value`, except mode 22, which writes `model?.secondValue`. Any other mode does nothing. The class comment that lists the two-way text among the waiting modes probably needs updating.

Tests should cover four cases:
- For each of the four modes, setting the input text and firing the listener updates the right model property.
- A null model does not crash.
- Unrelated modes are no-ops.
- Mode 14 and the other remaining cases in `copyBoundText` keep working.